The accident classes are hard to read and partly misleading. They extend a base class and return a result type whose names, `if_` and `while_`, say nothing. Several helper calls carry names that do not match what they do: a call named for crew loss actually rolls to destroy a ship, and a check named for crew actually limits how many losses one report may hold. Anyone tuning accident balance is misled by these names. The base class, the result type and the helpers should have names that describe their real behaviour, with no change to gameplay.

Today `MaintenanceAccident` extends a base class called `if_` and its `createAccident` returns a `while_`. The body picks a severity from how long the fleet has gone without supplies, builds the result, and then calls inherited helpers: `addSideEffects`, `loseShip`, `addSupplyLoss`, `addFuelLoss`, `addCrewLoss`, plus the result's `hasCrew()` and `getAdvice()`. The numbers and branch logic are sound. The vocabulary is the problem, and the same vocabulary runs through `SuppliesAccident`, `FuelAccident` and `FleetSizeAccident`.

Several of these names mislead. In the sibling classes, `addCrewLoss` with a float argument is a chance of destroying a ship, not a crew loss. The comments there, such as "certain to lose crew" in the fleet-size CRITICAL branch, read wrongly because of it. In this file, `hasCrew()` gates the cargo loss and the trailing side effects. The comment says a ship loss that leaves no crew skips them. What the check really does is refuse more entries once the report already holds four losses. `getAdvice()` on the result returns its summary text, not advice. `addReadinessPenalty` and `addFleetPenalty` damage or destroy a random ship.

I will rename the types and helpers to match what they do. The base becomes `BaseAccident` and the result becomes `AccidentResult`. `addSideEffects` becomes `applyRandomLosses` and `loseShip` becomes `lossShipCondition`. The supply, fuel and crew helpers become `lossSupplies`, `lossFuel` and `lossCrew`. The chance-based call becomes `applyLargeLoss`, and the two penalties become `damageRandomShip` and `destroyRandomShip`. On the result, `hasCrew` becomes `canAddRisk` and `getAdvice` becomes `getSummary`. Adding thin aliases over the old names would be less churn. But the confusing names would stay the ones people read first, so I am doing a straight rename across every subclass. `lossSupplies` takes two text arguments, probably phrases for the report. Here I pass "lost supplies" and "a loss of supplies", the same strings `SuppliesAccident` uses, so the wording stays consistent.

No behaviour should move. The MINOR branch still rolls random losses at 0.5 and 1. It tries a ship loss at 0.1 to 0.15 only when the summary is empty. The MAJOR branch still uses one roll for both the ship loss and the fallback. CRITICAL still tries a ship loss above 0.25 and then checks the loss cap again before the cargo loss and before the random losses. I will rewrite that CRITICAL comment to describe the four-loss cap rather than missing crew. The MINOR comment still speaks of "advice text" while the check reads the summary, so it needs a look. The null return for `Severity.NONE` is untouched. `severityFor` replaces `rateSeverity` in the fuel and fleet-size classes; this file goes through `getSeverity`, and I will check that it still resolves.

Outside this file, the base class and result class themselves need their definitions renamed, along with every caller. That includes whatever collects accident reports and calls `createAccident`, and any code that reads the summary or the old `getAdvice`. The other accident subclasses change in the same way. Anything that refers to the old names by string or reflection needs a search as well.

A test should hold the outcome steady under a fixed `Random` seed. For a given fleet, cargo and context, each severity should produce the same losses, amounts and order as before the rename. It should confirm that a report at its loss limit gets no further cargo loss or random losses in the CRITICAL branch. It should confirm that `NONE` still returns null. For MAJOR, it should check that a roll above 0.67 with no ship lost takes supplies at 5 to 10 percent of max capacity, with a floor of 1.